When the growth-standard height reply has an entry in `base_info` that lacks a `height` value, parsing it appears to lose the whole reply rather than just that one value. The app then shows no height reference data at all. One incomplete entry should be tolerated, and every other month entry and the `height_info` ranges should still come through.

The height reply carries a `base_info` array of month entries and a `height_info` array of ranges. `parsegetHeight` fills `HeightModel.list` and `HeightModel.heightList` from them. My reading is that the parser probably reads each entry's `height` as a required key. One entry without it then throws, and the exception abandons everything, including the entries already read and the untouched `height_info` array. The fix belongs in the parser: it should read a missing `height` as absent and carry on, not bail out. I would not drop the incomplete entry, because the entries are indexed by month and the caller probably expects one per month.

The test should pin down three things. Both `base_info` entries survive, so the list size is 2. The first entry still carries its value, 49.1. Oddly, that value sits in a field named `weight`; the reason for the name is unclear, and I will keep it as is. The `height_info` range still parses, with 58. I will not assert what the default is for the entry that has no height, since the reply does not say what it should be.